After a user logs out from the settings tab, the app's start screen runs the log out step and then stays there for good. Nothing on it signs anyone back in, so the welcome screen and the groups chrome can't be reached again, and the welcome screen is only ever checked by opening it directly. What's wanted is a signed-out start with a sign-in button. The first sign-in should lead to the welcome screen. Once the welcome has been seen, a later sign-in should go on to the chrome, the same way a signed-in launch does.

Right now `GroupsStartActivity` only branches on the "orca:loginparam:LoginFragmentState" extra. With no step, it hands off to `BaseSplashScreenActivity`, which goes on to the chrome. With a step, such as `LogoutFragment`, it shows the treehouse splash layout and adds that step as a fragment. It then stays put, because nothing after the step is offered. `LogoutFragment` ends the session through `LoggedInUserSessionManager.logout()`, and after that nothing on the start brings the viewer back. The welcome test builds `GroupsLoginNuxActivity` from a bare `new Intent()`. So it proves the greeting and the button work, but not that any real path ever reaches the welcome screen.

The missing piece is a signed-out step on the start. It has one button that signs in the user named by the session's viewer-id setting, and then chooses where to go. If `GroupsPrefKeys.HAS_SEEN_WELCOME_NUX` is unset, it goes to the welcome screen. Otherwise it goes back to `GroupsStartActivity` itself, which, now signed in, takes the usual splash route to the chrome. I'd rather restart the start than jump straight to the chrome, so the signed-in launch stays the one path into the chrome. The start should show the signed-out step whenever a step is named or the session is not logged in. The named step still runs on top of it, added only when `savedInstanceState` is null so a recreate doesn't add it twice. If `login()` leaves the session signed out, the click should do nothing and the start should stay.

Supporting changes come with this. The session manager needs a `login()` and a way to remember that a log out happened, probably a flag next to `loggingOut`, so a relaunch doesn't count the viewer as signed in again. The start needs a layout that carries `login_button`. While I'm in the log out step, it should also clear the groups store and the launcher badge, since both hold the signed-out user's data. The settings test can then check that both are emptied and that a relaunch stays on the signed-out step until the button is pressed.

For the welcome test, I want the screen reached the way a user reaches it. A helper builds the start with the `LogoutFragment` extra, idles the main looper so the step runs, clicks `login_button`, and returns the next started intent. Building an intent for the start needs a context, so I'll use `RuntimeEnvironment.getApplication()`.

The test should pin down four things. The first sign-in's next activity is `GroupsLoginNuxActivity`. Built from that very intent, the welcome greets "Ann Lee". Its button opens `GroupsChromeActivity` and records the welcome as seen. After that, a second sign-in through the same helper leads to `GroupsStartActivity`, and building that start opens the chrome. That last part depends on the seen flag surviving the log out. As far as I plan it, the log out only clears the store and the badge, so the flag should survive, but it's worth keeping an eye on.